The outbound JSON builder still writes through an opaque helper object, JsonDsl, and builder types from a package named l3, instead of the kotlinx.serialization JSON builder API the rest of the config code is moving to. That makes the code hard to read and ties it to an unclear extra layer. It should build the same objects with kotlinx.serialization's own builders and extensions. Every mode must produce exactly the JSON it produces today, with the same keys, values, defaults and optional fields.

OutboundJsonLambda has three modes. Mode 0 writes address, port, and password set to the server uuid. Mode 1 writes address and port, then fills a fresh JsonArrayBuilder with one object built by a nested lambda in mode 2, and stores it as "users" by wrapping the builder's content in a JsonArray. Every other mode writes id, writes encryption from params (or "none" when it is missing), and writes flow only when it is present and non-empty. All of these writes except the "users" put go through static JsonDsl calls such as putString and putInt.

I plan to swap each of those calls for the kotlinx put extension on JsonObjectBuilder. addJsonObject replaces the JsonDsl version, and the array builder's build() replaces wrapping its content by hand. putJsonArray("users") with a block would also work, and is what the sibling server builder uses. I'd rather keep the explicit builder here so the shape of mode 1 stays recognizable. That choice has a cost. The JsonArrayBuilder constructor and build() are internal in kotlinx, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the user-object builder.

The edge cases to keep are the "none" fallback for a null encryption and skipping flow when it is empty. Key order also matters if anything compares output as text. The sibling builders (the VMess user and server writers and the routing-domain lambda) need the same migration, so JsonDsl can probably go away. A test should check the exact JSON from each of the three modes, including a server without encryption and one with an empty flow.